The play/pause click handler is hard to read. It re-reads activity.player and player.mediaPlayer in both branches, checks for a null MediaPlayer twice in a row, and goes through a loose temporary cast just to mark the pause button selected. I want it tidied so the resume and pause paths are easy to follow, with exactly the same behaviour for users, including when no MediaPlayer exists.

Today onClick declares player and mediaPlayer without values, then assigns both from activity.player inside each branch. When the player is stopped, it tests mediaPlayer against null, reads player.mediaPlayer again, and tests it against null a second time. Only then does it start playback and call startProgressTimer, and it returns in every case. The pause path has the same nested double check around setting stopped to true and calling pause. It then casts activity.binding to ActivityPlayBinding, keeps ivPlay in a View local, and calls setSelected(true) on that local whether or not a MediaPlayer existed. The inner re-reads and second checks add nothing: nothing in that stretch reassigns player.mediaPlayer, so both null checks always agree.

I'll read player and mediaPlayer once at the top and keep a single null check per branch. The stopped branch still returns in every case, whether or not a MediaPlayer exists. Setting stopped before calling pause keeps its order and its comment, so the next click still takes the resume branch. The ivPlay selection becomes one chained cast-and-call. It still runs even when there was nothing to pause, and I keep that behaviour and its comment. I won't restructure this into an if/else, so the early return before the button code stays. Tests should cover four cases: stopped with a player, where it resumes and starts the timer without touching ivPlay; stopped without a player, where nothing happens; playing, where stopped becomes true, pause is called and ivPlay is selected; and no player while not stopped, where ivPlay is still selected.